When a book is opened in BookDetailsActivity, the toolbar should be titled with that book's name. Today the title set in code does not last, and the screen probably shows the activity's default label. Readers need to see which book's chapters they are browsing.

Right now `fillChapterData` loads the chapters for `mBook.id`, builds the adapter, and calls `myToolbar.setTitle(mBook.name)` directly on the toolbar. The toolbar is already installed as the support action bar before this runs. In that setup, a title written on the toolbar alone is overwritten by the action bar's own title, probably the manifest label, once `onCreate` finishes. NewNoteActivity has the same problem with its `mToolbar.setTitle`. The fix is to set the title with `getSupportActionBar().setTitle`, so the action bar becomes the owner of the title. I'm not adding a delayed call or disabling the default title, because those would only work around the ownership problem.

The comment before `fillChapterData` needs updating. It should say this call must come after `setSupportActionBar` rather than after `myToolbar` is assigned, because `getSupportActionBar()` would return null any earlier. A Robolectric test should fully set up the activity for a given book and check that the toolbar title equals the book name once setup has finished.